The tip-after panel's lambdas still type their picker argument with old classes from app.orders.ui. ButtonLabelContent takes a PriceFormatter, and PanelContentLambda takes a PresetPickerState. The callers now hand over a TipSelect from app.pos.lambdas. These constructor types need to match what callers actually pass, so the POS tip UI compiles and wires up correctly.

ButtonLabelContent is a Function3 lambda holding an amount, a TipAfterStrings item and a Function1 formatter. Its constructor still takes the third argument as app.orders.ui.PriceFormatter, so it still imports from the orders package. The sibling PanelContentLambda has the same problem. It takes a PresetPickerState, casts its onSelect field back to that type, and forwards to PresetPickerScreen.render. The screen now probably exposes PresetPicker and expects a TipSelect, so these stale types no longer line up.

I'll change the constructor parameter of ButtonLabelContent to TipSelect and swap the import. I'm keeping the parameter name priceFormatter so the body stays untouched. In PanelContentLambda I'll change the parameter and the cast to TipSelect, point the call at PresetPicker, and update the doc comment to match. The constructor still needs a look, to confirm that TipSelect can be stored in the Function1 formatter field as before. Callers of both constructors elsewhere probably need the same type update. A test should build each lambda with a TipSelect and check that invoking PanelContentLambda reaches PresetPicker without a ClassCastException.